EventBus events such as AirportEvent, AddressEvent and AirTrainEvent are posted and matched using bare integer codes like 100, 200, 1000 and 5000. These codes are scattered across fragments, presenters and activities. Their meaning is unclear, and a typo in one would silently break a handoff. Senders and receivers should refer to the same named codes.

In SelectCityFragment.onAirportSelected I post an AirportEvent with code 100 and an AddressEvent with code 1000, both carrying the business, the city and the airports. Receivers elsewhere switch on the same literals: AirportFragment on 100, 200 and 300, SelectAddressActivity on 1000, and the air/train screens on 1000. The pairing between a sender and its receiver only holds because both sides type the same number. Nothing ties them together. The codes also overlap across event classes, since 1000 means something for AddressEvent and also for AirTrainEvent.

I'll give each event class its own named constants, such as AirportEvent.AIRPORT_LIST and AddressEvent.SELECT_CITY, and use them at every post and switch. Scoping them per class is better than one shared table, because the numbering already collides between classes. The values must stay the same so behaviour doesn't change. Constants used as switch case labels have to be compile-time int constants. I'll probably also grep for leftover literal codes in other handlers. A test should pin down that each constant keeps its old value and that SelectAddressActivity still reacts to the city event.